In WeighJobsTest, the scenarios that start the firmware update screen and leave it at once build UpBleVersionActivity on its own, with no launching intent. They do not open it the way a user does, from the version row on the "mine" screen. The test should open the screen through that row, so it checks the real entry path and whatever data that path passes along.

Both of these scenarios call Robolectric.buildActivity(UpBleVersionActivity.class).setup() with no intent. Earlier in the test, a path already reaches the "开始更新固件" step with a `mine` activity in hand. The two "left early" cases skip that path. One case presses button2 and backs out before the two-second connection check. The other leaves right after Next, before any transfer. Because they skip the path, UpBleVersionActivity starts without whatever the mine screen normally puts in its launching intent. The activity then probably runs with defaults that a real user never sees. The assertions could pass or fail for the wrong reason.

My fix is to click R.id.rl_version on `mine` in each case. I then pass shadowOf(mine).getNextStartedActivity() to buildActivity, which feeds the real intent into the controller. I keep the Robolectric controller rather than routing through some other helper, so the timing with idleFor and the dialog checks stay unchanged. Each scenario needs its own click, because getNextStartedActivity consumes the queued intent. The assertions stay as they are. The dialog is not showing after three seconds, and no firmware is sent when the user leaves just after Next.